The local variable in CATripleg that says whether a tripleg has lasted long enough is misspelled "durationFullfilled". Rename it to the correct spelling so the code reads cleanly and searches for "fulfilled" find it. The stop-detection logic must behave exactly as it does now.

In CATripleg, the check that decides whether a tripleg has come to rest combines several conditions. The last location must be less than 30 seconds old, the maximum speed must be below 1 m/s, and a boolean named durationFullfilled must hold. That boolean is true when endTime minus startTime is greater than 70000 milliseconds. The only problem is the spelling "Fullfilled". It is a local val, so renaming it touches only its declaration and its single use in the combined condition. No callers, serialization or public API depend on it.

I am changing the name only. The > 70000 comparison, the whole-seconds timeDiff and the maxSpeed fallback all stay as they are, so I see no new edge cases. Existing tests of this stop check should pass unchanged. A fresh test isn't really needed, though I could probably confirm that a tripleg just over 70 seconds long still counts as fulfilled and one of exactly 70000 ms does not.